The option switch view and similar screens read a switch-like second view from the document item binding under a name the binding does not expose. That code cannot compile or bind correctly. The binding should offer that view under the expected name for every layout kind that has one.

DocumentItemBinding is a multi-kind binding. Its constructors store a kind plus the rootView, redoButton, useButton and documentView. The generic constructor puts its second object into useButton. For kind 11 that second object is a switch, and the option switch view probably expects it under a switch-oriented name that does not exist yet. The other constructors I need to cover are the kind 12 one (firstText, secondText, container) and the one taking animationView, progressBar and textView. In the kind 12 one secondText goes into useButton, and in the other textView does.

I'll add a final switchView field and give it the same object as useButton in every constructor. Renaming useButton would break the callers that already read it, so an alias is the lower-risk choice. Since the field is final, each constructor has to assign it. For the kinds where the second view is not a switch, switchView simply holds that view.

Other callers in the project need matching aliases too. The option views read titleView and valueView from TwoLineItemBinding, and the consent screen calls setConsents on ConsentAdapter. A test should check that switchView and useButton are the same object for kind 11, for kind 12, and for the textView constructor.